The ten-question exercise result screen (TenResultActivity) reaches its views through binding fields with single-letter names: A, B, s, t, u, z, and so on. Nobody can tell which field is the close button, the accuracy bar or the app bar without tracing the layout, and the code comments have to use these letters too. This makes the screen hard to review and easy to break. The binding should expose descriptive, layout-based names, such as rvAnswer, ivClose and progressAccuracy, and the activity should use them. Nothing the screen does or shows should change.

Today TenResultActivity sets up the whole result screen through letter-named binding properties. In onCreate it sizes B to the status bar height when that height is positive. It gives A a LinearLayoutManager and the ExerciseResultAdapter, and registers click handling on u, I, J, M, D and w. The reportInfo observer fills F, K, E, H, C and z from the entity, and writes the "共N题" count into N only when topics is non-empty. It recolours G, F, L and K, then adds an offset listener to s. That listener swaps the backgrounds of B and t and toggles y depending on whether the app bar is fully collapsed. Finally it sets up v, O and x for the earned-integral row. Each line is correct, but a reader cannot see what any of these views is.

The cause is the binding class. ActivityExerciseTenResultBinding exposes the views under names that do not describe them. The readable fix is to have it declare typed, non-null fields named after the layout IDs: appBarLayout, clTitle, ivClose, ivIntegral, ivShare, llIntegral, llTitle, progressAccuracy, rvAnswer, subView, and the tv* text views. The activity then refers to those names. The types also confirm the mapping. s is the AppBarLayout that receives addOnOffsetChangedListener. z is the ProgressBar that receives setColors and progress. A is the RecyclerView. B is a plain View sized to the status bar.

I am not adding aliases or helper accessors on top of the old letters. Doing so would leave two names for every view and keep the letters alive. Renaming at the binding source and updating each call site keeps one name per view. I map each letter by how it is used. u, the first click target, becomes ivClose and w becomes ivShare. I, J, M and D become tvFinish, tvLookAnalyze, tvTitle and tvAgainExe. F and K, which hold the creation time and the formatted duration, become tvCreatTime and tvTime, and their labels G and L become tvCreatTimeHint and tvTimeHint. O, v and x become tvWinIntegral, ivIntegral and llIntegral. The comments that spell out the collapse behaviour should say subView, clTitle and llTitle instead of letters. The comment about the empty-topics case still says N, and that wording probably needs a look once the names change.

Behaviour has to be unchanged. The status-bar guard stays at heightBar > 0. The collapse test stays Math.abs(verticalOffset) >= scrollRange, with scrollRange taken from the app bar's height. The accuracy text keeps its "%" suffix, and the same value still drives the progress bar. The colour resources stay color_FFF7E6, color_FFBD3A, color_FF9A43 and color_FEAE54. Only the receivers change. A wrong mapping would still compile whenever two views share a type, so each TextView pairing needs care.

Other screens have the same problem and change alongside this one. ItemUploadScreenShotDetailActivity moves to toolbar, titleText, actionText, leftContainer, rightContainer, divider3, divider5, timeText and backImage. CourseDetailsActivity's included title changes from inTitle to includeTitle. Any other code that still uses the old letter fields of these bindings will stop compiling. That is useful, because the build will find every remaining reference, but each one still needs a look.

A build proves that every reference resolves. It does not prove that the mapping is right. A UI test should check that tapping the close, finish, analysis, title, retry and share views reaches the same onClick branches as before. It should check that the time, duration, course info, accuracy and total land in the right text views. It should check that fully collapsing the app bar gives subView and clTitle the orange background and hides llTitle, and that scrolling back restores the transparent background and shows llTitle again.